When a member with a discount checks out with a counting card, the discount amount comes out wrong. It should be based on the full consumption total, so that the amount to pay matches the member's discount rate applied to the bill.

In the member branch, the checkout sets DiscountRate from member.discount. It then computes SumForDiscount as SumToPay times (1.0 minus DiscountRate), and only after that recomputes SumToPay as SumOfConsume minus SumForDiscount. So the discount is taken from whatever SumToPay held before this point, not from the consumption total. If SumToPay was already reduced, for example by an earlier pass through this code after the member changes, the discount is figured on a smaller base. The final amount then drifts away from SumOfConsume times DiscountRate.

The fix is to base SumForDiscount on SumOfConsume, the same value SumToPay is derived from. That keeps the calculation idempotent no matter what SumToPay held before. The non-member branch, which clears billDiscountConfig, and the BillDiscountConfig setup that follows probably need no change, but I should check whether that config reads SumToPay. A test should apply a member discount twice in a row and confirm that SumToPay equals decimal2 of SumOfConsume minus decimal2 of SumOfConsume times (1 minus the rate), with the discount and amount to pay summing to the consumption total.